The tab views that list artists, songs and playlists use local names that say what type a value is, not what it holds. Examples are `rawQuery` for a cursor, `arrayList` for the rows being built, `arrayListArr` for the progress payload and `set` for the attribute set in the constructors. Anyone reading or changing the loading code has to work out what each variable means before they can reason about it. I want these locals and parameters renamed so each one states its role. What the tabs load, how they sort it, how they show it and how they stream rows must stay exactly as it is.

In the artist tab, `queryArtists` runs a raw SQL query on `ArtistTable`. The ORDER BY clause is built by appending the `ARTIST_SORT_ORDER` preference and then the `ARTIST_SORT_TYPE` preference. The result goes into a cursor called `rawQuery`. Each row becomes an `ArtistModel` and is appended to `arrayList`. After every row, a copy of that list is sent through `publishProgress`. A `finally` block closes the cursor whether the table is empty or a row read throws. On the UI side, `onProgressUpdate` receives `arrayListArr`, takes the element at index `artists.size()` from its first entry, appends it to the field, and hands the field to the adapter.

The code itself is fine. The trouble is that nearly every name describes a Java type: `rawQuery`, `arrayList`, `arrayListArr`. The constructor parameter is `set` rather than the usual `attrs`. The index trick in `onProgressUpdate` is already subtle, and it is harder to follow when the incoming list is called `arrayListArr` and sits right beside the `artists` field. I plan to rename the cursor to `cursor`, the working list to `artistList`, the progress parameter to `loadedArtists`, and the constructor parameter to `attrs`.

I am limiting this work to renames on purpose. The code invites other fixes. The sort preferences are joined straight into SQL text. Column indexes are looked up again on every row. The whole list is copied once per row. Each of these would change behaviour or performance, and each needs its own review. Mixing them into a rename would make that review harder, so I leave them out here. The explanatory comments still describe the logic correctly, so they stay, and only the identifiers change.

I need to check that the new names do not collide with or shadow anything. I chose `artistList` so it stays clearly separate from the `artists` field, which `onProgressUpdate` reads and appends to. Both `loadedArtists[0].get(artists.size())` and the adapter call must still refer to the field. In the constructor, the parameter and `super(context, attrs)` must change together, while the `this.context` assignment does not use it and stays as it is. The `@SafeVarargs` annotation and `final` on `onProgressUpdate` stay as they are, because only the parameter name changes.

The same cleanup applies to the sibling tabs. The song tab has the same constructor, and its `querySongs` uses `strArr`, `str`, `query`, `arrayList` and `columnIndex`. These become `projection`, `sortOrder`, `cursor`, `songList` and `idColumn`. Its `onProgressUpdate` probably needs the same parameter rename, and I need to look at that method. The playlist tab only needs the constructor change. Other tabs probably share the pattern and are worth checking too, so the naming stays consistent everywhere.

Since nothing should behave differently, the tests are about behaviour staying the same. An empty artist table should still give an empty tab, and the cursor should still be closed. A populated table should give rows in the order the preferences set, with the defaults meaning ascending by `artistName`. The rows should arrive one per progress update, and the final count should equal the row count. The song tab should still show only rows with `is_music=1` and a non-empty title. A clean compile plus these checks should be enough to show the renames are purely cosmetic.